The survey details screen only shows its photo, voice and video grids after the file list is fetched from the server. When the server cannot be reached, when a survey is opened from its local copy (its mark.dat), or when the screen is opened for the work folder with no survey, files already on disk do not appear. A video recorded for a survey also gets its text note written to the work folder, not beside the video. A video whose frame cannot be read crashes thumbnail making. Files on disk should always be shown, and notes should sit with their video.

Today the grids are probably built only on the successful fetch path, through initGRidView, initRecord and initVideo. The onFailure callback of the list request only logs the throwable and status code. The branch that reads the local mark.dat fills the header fields but builds no grids. The final else, which fills the place name from GVariable.geocodeResult, builds none either. So in all three cases the screen stays empty even though the folder holds files. The fix I want is to call the three init methods in each of those places. Building the grids from the folder right away fits the local and work-folder cases, because nothing is fetched there. In the failure case, the files already on disk are all there is to show. Showing them is better than an empty screen, and it is less work than a cache or retry scheme.

The video result handler for request 1001 always passes GVariable.workPath + "/video/" to saveMediaInfo, even in survey mode. takeVideo probably saves into diaohuiPath + "video/" when isdiaoyan is set, and I need to check that. If it does, the sidecar should follow the same choice, so the note sits next to its mp4. Note the separators: diaohuiPath is joined to "video/" with no slash, while the workPath side adds "/video/". That form only works if diaohuiPath already ends in a slash, so I should check that too.

In thumbnail making, getVidioBitmap can return null for a frame it cannot read. bitmap.compress on null then throws and stops the loop. I will guard the compress call. The stream is still flushed and closed, so an empty thumbnail file may be left behind, and it is worth looking at how the grid treats that.

The tests should pin down several cases. Stopping the server and reopening must still show the voice files. A local copy must show its mark.dat header, photos and voice. The screen opened with no survey must show the work folder's photos. File names with spaces should keep working.